The adapter classes use meaningless parameter and local names: `i` for a bound position, `i` for a view type, `v` for the item view, `p`, `o`, a misspelled `mesage`, and `object` for a user. This makes binding code harder to read, and it hides what a value means. A reader could take the view type for an index, for example. The names should say what each value is and match the names that RecyclerView and PagerAdapter use. Behaviour should not change at all.

In the travel shortcut adapter, `onBindViewHolder` takes the adapter position as `i`. It uses that value to read the location name and image and to tag the item view, which the click listener later reads. `onCreateViewHolder` also calls its second parameter `i`, but that value is a view type and is never used. `ShortcutViewHolder` takes its view as `v`. Because both methods use the same one-letter name for unrelated things, it is easy to misread which value is which. The fix is to rename them to `position`, `viewType` and `itemView`, the names the framework documents. A reader then knows at a glance that the tag holds a position.

This is rename only. Every use of the renamed value must switch to the new name, and no expression may change. I keep the `String.format("%s", ...)` call and its comment exactly as they are. The same pass covers the sibling files. TravelCardsAdapter gets the same renames, including the `switch` and its comment that mentions "+i". NewMatchAdapter gets `viewType`, and its `MatchClickListener` parameter becomes `user`. MapInfoWindowAdapter gets `place`, VideoPagerAdapter gets `object`, and MessageAdapter's misspelled `mesage` becomes `messageView`. Renaming the listener interface parameter does not affect implementers, because Java does not bind on parameter names.

Two things need care. `itemView` already exists as a field on `RecyclerView.ViewHolder`, so a constructor parameter with that name shadows it. That is harmless here because the parameter is passed straight to `super`. I also need to check that no anonymous listener inside `onBindViewHolder` still refers to the old `i`. No new test is needed. It is enough that the project compiles and that existing binding and click behaviour still works.